The shared holder class `r_2` and its static `t` have names that say nothing about what they do. Screens that use it store it in fields named as if it loaded banners, helped with messaging or checked permissions. The class, the inflate call and those fields should get names that match what they actually hold, so readers stop being misled.

In AgeIntroFragment, `onViewCreated` stores `r_2(context)` in a field called `messagingHelper`. The class's doc comment says that constructor only keeps the context in slot `a`. The same class also serves as a five-slot view holder for dialogs and list rows, and `t` inflates permission_dialog. So `messagingHelper`, `bannerAdLoader`, `notifier` and `permissionHelper` all describe behaviour the object does not have. I'm renaming the class to `ViewSlotHolder` after its real role, a set of view or context slots. I'm renaming `t` to `inflatePermissionDialog`, and each of these context fields to `contextHolder`.

The rename has to reach every import and use. That includes the other fragments, the permission dialog in SelectPhotoBottomSheet, BenefitsViewHolder and the adapter that builds it, and the class file with its doc comment. Java callers probably use the `@JvmStatic` name too, and still need a look. Behaviour doesn't change. The context is still stored when `context` is non-null. A build plus the existing screen tests should be enough to pin that down.